Several helpers and accessors in the plugin carry a stray "2" suffix for no clear reason. This affects PluginUtils.getColor2 and getString2, PicassoLoader.load2 and getPicasso2, the store getters getProductId2, getPeriodId2, getCategoryId2 and getCategoryName2, and others. The suffix hints that a second variant exists when it does not, and it makes the code harder to read and search. I want these members to go by their plain names (getColor, getString, load, getProductId and so on) everywhere they are defined and called. Behaviour must stay exactly as it is today.

Today IdentityVerifyActivity gets its colours and texts through PluginUtils.getColor2 and PluginUtils.getString2. The smsButton background uses three GradientDrawables: the normal state and the fallback use custom_red, and the pressed state uses custom_pressed_red. refreshDialogContent fills the dialog title, the tips, the input hint and the link text, and the sms or identity mode decides which set is used. onTimeUpdate builds the countdown label from getting_SMS_code and appends "(Ns)" while millis is greater than zero. Both helpers just call into AppContext's context resources. The "2" adds nothing, and no other getColor or getString variant exists in PluginUtils that it would set these apart from.

The cause is naming, not logic, so the fix is a pure rename. I rename the declarations in PluginUtils and then update every caller. In this activity that means the three drawable colours, the string lookups in both branches of refreshDialogContent, and the countdown string. Nothing else in the activity changes: the state-list order comment, the corner radius and the visibility toggling all stay as they are. I considered keeping the "2" names as thin deprecated wrappers around the new ones, but that leaves two names for the same thing, which is the confusion I want to remove. The callers are all inside this codebase, so a clean rename is simpler.

One edge case needs care. Inside an Activity, an unqualified getString is the Activity's own method. PrizeConfirmActivity already calls getString(R.string.my_participate) that way, unqualified. Every call I touch keeps the explicit PluginUtils. qualifier, so none of them resolves to Context.getString by accident, and the reverse holds too. The PluginUtils javadoc also says getColor needs AppContext to already hold a context. That precondition is unchanged, and so is the use of the deprecated Resources.getColor(int).

The same sweep covers the other members with the suffix. PicassoLoader.getPicasso2 and load2 become getPicasso and load, and the internal createRequest call moves to the new name. PrizeConfirmActivity's image load and its dialog hint are updated. VerificationCodeStore's error messages are updated. ProductCategoryStore's getCategoryId2 and getCategoryName2 are renamed, and I also fix the comment that mentions getCategoryId2. ProductDetailStore2's getProductId2 and getPeriodId2 are renamed, along with their callers in ProductDetailActivity. Other callers probably exist in files I have not gone through yet, so a full project build is the real check that none were missed. The class name ProductDetailStore2 is a separate question and I am not renaming it here.

Since behaviour should be identical, a test should pin down outputs rather than names. The dialog texts for sms mode and identity mode should resolve to the same resource strings as before. The countdown label should show the suffix only while millis > 0. The button colours should come from the same colour resources. Beyond that, a successful compile and a search for leftover callers using the old "2" names are the main guards.